The deposit test in ListJobFragmentsActivityTest picks EUR by clicking the currency button and walking the dialog's list inline. A settings test now also needs to pick a currency in the payment editor, and copying that loop would duplicate fragile dialog handling. Both tests should share one way to choose a currency by its code.

Right now the deposit test clicks R.id.buttonCurrency and grabs the latest dialog with ShadowDialog.getLatestDialog(). It then steps through the adapter items, casting each to Currency, until getCode() equals "EUR". Last it clicks that item and calls idle(). The settings test for the base currency is being rewritten to drive a real payment in USD through PaymentActivity, so it needs the same sequence with a different code. I'll move the sequence into AppTestBase as pickCurrency(editor, code), next to save(). That keeps the dialog lookup in one place rather than copied into every test that touches the currency button.

The helper keeps the existing behaviour: the loop has no bound, so an unknown code would run past the end of the adapter instead of failing with a clear message. That's acceptable for tests that only ask for known codes. AppTestBase gains the AlertDialog and ShadowDialog imports, and this test drops its now-unused Currency import. The assertion that the button shows "€" stays. It pins down that the helper really selected EUR.